The Robolectric UI tests for the RalleTo prompt and for member device unbinding are flaky. They click the positive button on whichever dialog shows up first. If another dialog is on screen, the tests tap the wrong one. Each test should act only on the dialog it expects, identified by its message.

Right now the test waits until `AppRun.dialogView(R.id.btnPositive)` returns something, then clicks it. That lookup probably returns the positive button of the first showing dialog that has one. After `loginToMainTab`, other dialogs may also be open, such as notices or permission-style prompts that use the same layout. If one of those is found first, the test confirms the wrong dialog. The `etCode` verify dialog then never shows up, or appears only by chance. `MemberDevicesTest` has the same pattern after tapping `editDeviceButton`.

I would rather key the lookup on the dialog's message text than on view IDs, because every dialog shares the `btnPositive` ID. For the RalleTo test I read `R.string.ralleto_prompt_message` from `RuntimeEnvironment.getApplication()`. I wait on `AppRun.dialogWith(prompt)` and then click `btnPositive` inside that dialog. `dialogWith` is a helper that still has to be added to `AppRun`. It should return a showing dialog whose text contains the given string. The existing `etCode` wait can stay as it is, since that ID belongs only to the verify dialog.